The change-email screen's view model is out of step with the shared view-model base and the async-state type that the sign-up, sign-in and reset-password screens now use. It still calls the older names for reading state, emitting one-off effects and registering subscriptions, and it builds the older error and loaded states. It needs to work against the current base API again, with no change in behaviour. Submitting an email should still show loading, then success or failure, and should still emit the sent and navigate-back effects as before.

Right now `ChangeEmailViewModel` reads the current `ChangeEmailUiState` through `getStateFlow().getValue()`. It emits one-off effects through `sendEffect`, both for `ChangeEmailEffect.EmailSent` after a successful request and for `ChangeEmailEffect.NavigateBack` when `BackButtonClicked` arrives in `onAction`. It registers the Rx subscription with `ViewUtils.addTo(disposable, getCompositeDisposable())`. Its reducers produce `AsyncState.Error(message)` on failure and `AsyncState.Loaded()` on success. The neighbouring view models I'm touching in the same pass (`SignUpViewModel`, `ResetByCodeViewModel`, `ResetPasswordViewModel`, `SignInEmailViewModel`) read state through `getState()`, use `getDisposables()` with `ViewUtils.addTo`, and build `AsyncState.Success` and `AsyncState.Fail`. So this class is probably the one still on the old vocabulary, and it won't line up with the base class the others expect.

The fix is a rename at each call site, not a redesign. I map `getStateFlow` to `getState`, `sendEffect` to `sendEvent`, `getCompositeDisposable` to `getDisposables`, `AsyncState.Error` to `AsyncState.Fail`, and `AsyncState.Loaded` to `AsyncState.Success`. I could add thin forwarding methods on the base class under the old names, or keep aliases on `AsyncState`. That would leave two spellings for the same thing, and the other screens are already moving off the old ones. `sendEvent` in particular still needs a check: I want to be sure the base class exposes it with a parameter type that accepts `ChangeEmailEffect` values, since none of the sibling files I'm editing call it.

Behaviour has to stay exactly as it is. The request still runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so every `updateState` and event still happens on the main thread. The `copy$default` calls keep mask 7, so only the async slot changes and the email, field error and flag keep their current values. `SetSuccessReducer` still runs before the `EmailSent` event is sent. That event still takes the email from the current state at the moment of success. If the user edits the field mid-request, the effect carries the edited value rather than the submitted one. I'm not changing that here; it is a separate question. The error reducer still passes `error.getMessage()` straight through, which may be null, so `Fail` has to accept a null message the same way `Error` did.

Other places probably need a look. The change-email screen, or whatever renders `ChangeEmailUiState`, likely matches on `AsyncState.Error` and `AsyncState.Loaded` to decide what to show. Those branches have to move to `Fail` and `Success`, or a `when`/`instanceof` check will quietly fall through. Anything that collects effects from this view model may also need to follow the event rename, depending on how the base class names its stream.

A test should pin down the observable contract. `BackButtonClicked` emits exactly `NavigateBack`. `EmailChanged` updates the email through `ActionReducer`. `NextButtonClicked` leads first to loading, then to a `Success` async state plus an `EmailSent` event carrying the email from state. A repository failure produces `Fail` with the throwable's message while the other fields stay untouched. Disposing the view model's disposables before the result arrives should mean no state update and no event is delivered.